When a doctor scrolls down their reviews list, every "load more" fetches page 1 again. The same reviews get appended over and over, and reviews past the first page never show up. A failed request can also leave the progress dialog stuck on screen. The list should load each page once until every review is shown, and it should recover cleanly from failures.

In setDoctorReviewApi the call to api.doctorReviewRating always passes "1" as the page argument. loadmoreData() already increments pagenumber before calling the API, but that counter is never passed into the request, so every scroll refetches the first page. The fix is to send String.valueOf(pagenumber). I'm using the existing counter rather than adding another one, since loadmoreData already manages it and it starts at 1.

Two edge cases matter. When there is no internet in loadmoreData, the counter has already been incremented and the loading state has already changed. If I leave those alone, the next attempt skips a page or never fires. So in that branch I decrement pagenumber and set stateLoading back to true. Also, onFailure shows an error dialog but never hides the progress dialog, so I hide it there too. A test should seed more reviews than fit on one page, scroll to the end, wait until the adapter count reaches the total stored for that doctor, and assert that each seeded review text appears exactly once.